The push-notification settings screen is hard to read and maintain. Its reactive plumbing (the per-switch subjects, the subscription handles, the background scheduler, the result consumers and the shared subscription container) is written against types and methods with short, opaque names such as `ff.a_2`, `el.b_2`, `fe.a_2.yD()`, `f_2` and `disposables.a(...)`. Nobody can tell at a glance what they do. The screen should use the reactive library's ordinary, readable names, the same way the other settings screens are being brought into line. Its behaviour must stay the same: the per-switch throttling, background sending, the load-then-listen order and cleanup on destroy.

The screen builds seven independent streams, one per switch. Each one is created with `ff.a_2.yG()` and held as `ff.a_2<Boolean>`. Each is throttled with `throttleWithTimeout(800, TimeUnit.MILLISECONDS)`, moved onto `fe.a_2.yD()` and subscribed to its matching push method, such as `pushRevenueAlert` or `pushAccount`. The resulting handles are typed `el.b_2` and handed to `disposables.a(...)`. The push-list request and each `updatePushSetting` call follow the same pattern. `SetResultConsumer` and `PushListConsumer` implement `f_2`. The logic is sound. The problem is that none of these names says what it is, so a reader has to work out from usage that they are a publish subject, a disposable, the I/O scheduler and a consumer.

The need is readability, and consistency with the neighbouring settings and privacy screens, which are moving to `PublishSubject`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Consumer` under their real package names. I will rename one to one. `ff.a_2` becomes `PublishSubject` and `yG()` becomes `create()`. `el.b_2` becomes `Disposable`. `fe.a_2.yD()` becomes `Schedulers.io()`. `f_2` becomes `io.reactivex.functions.Consumer`. `disposables.a` becomes `disposables.add`. The imports change with them.

The code suggests a couple of tempting alternatives, and I am not taking them. With seven near-identical blocks, I could fold them into a helper that takes a subject and a method reference, or merge them into a single keyed stream. The comment on the subject fields explicitly wants one stream per switch, so that rapid toggling of one switch never holds back or merges with another. A single merged stream would break that. A helper is a separate refactor, and I do not want it mixed into a rename where the point is that behaviour does not move. Keeping the structure identical keeps the review a question of "is each name mapped correctly?"

The risk is in the mapping itself. I am treating `fe.a_2.yD()` as the I/O scheduler. That matches how the privacy screen pairs it with `subscribeOn`, while its other opaque scheduler goes to `AndroidSchedulers.mainThread()`. I still want to confirm it, because mapping it to the wrong scheduler would silently move network sends onto another thread. The `disposables` field is declared elsewhere, probably in `BaseActivity`. That declaration needs a look to make sure it is a `CompositeDisposable`, or something else exposing `add`, once the base class is converted. The same goes for `ApiClient2.getPushList()` and `setPush(...)`: their return types must accept an `io.reactivex.functions.Consumer` and a `ForestErrorCallback` in `subscribe`.

Ordering must not shift. The comments say the switches are not yet listening when the loaded states are applied, so applying them cannot feed back into the streams. Listeners are only bound once the list arrives or fails, and both paths dismiss the loading indicator. The static consumers keep their `WeakReference` to the activity. I only touch the names and leave the bodies of `PushListConsumer` and `SetResultConsumer` alone. That includes the last-entry-wins handling of duplicate types.

A test should pin down the throttling. A switch that goes off, on, off within 500 ms should produce exactly one `setPush` call, with status 0, about 800 ms after the last change. Toggling two different switches should produce two independent requests. After `onDestroy`, a pending throttled value should not be sent, which confirms every subscription reached the shared container through `add`. A test that the loaded list sets the switches without triggering any request would guard the load-then-listen order.